The dialog extras ("ResponseCode", "MessageText", "ResultText") and the app's intent, broadcast and preference keys are typed as raw string literals at every call site across several screens. A typo in any one silently breaks the exchange with no compiler error. Each key should be written in one place, so that every sender and receiver is guaranteed to agree on it.

LoginActivity opens DlgActivity for the forgot-password prompt. It passes the request code under the literal "ResponseCode" and the prompt under "MessageText". In onActivityResult it reads the typed email back from "ResultText" and sends a request only when that email is non-empty. The same three literals recur in EntregaActivity, PreCadastroActivity and Util's alert helpers. The "art.br.iai.mymotoboy.*" keys recur in the same way, for extras, the refresh broadcast and shared preferences. Nothing ties a sender to its receiver except identical spelling.

I want the dialog keys owned by DlgActivity, since it defines the contract: DLG_P_RESPONSECODE, DLG_P_MESSAGE and DLG_P_RESULT. The app-wide keys go in Util as INTENT_EXTRA_ID, BROADCAST_REFRESH_ENTREGA, SHARED_PREFERENCES_APP and so on. I prefer this to a single global constants class because it keeps each key beside its owner. The constants must hold exactly the old string values. Stored preferences and any producer I haven't converted probably still use the literals, so this is a pure rename. DlgActivity's own reads and writes of these keys need a look too. A test should open the dialog, return a result and check that LoginActivity reads it, including that an empty email sends nothing.